Tracking parameter maps for room and UI events are built in inconsistent ways. TrackingParams.create, buildParams and paramsFor are spread across dialogs, views and view models. Every event-parameter map should come from one shared builder, so maps are produced the same way everywhere and are easier to maintain.

In this dialog the denoise toggle builds its event-20351 parameters with TrackingParams.create(20351), then adds the room id through TrackingConfig.putRoomId and reports through EventReporter.reportEvent. Other call sites use TrackingParams.buildParams or TrackingParams.paramsFor for the same job. Three entry points for what is probably one kind of map invite drift, so I want a single top-level helper in the utils package, newExtParamMap(eventId), that every site calls.

I could keep TrackingParams and merge its methods into one. A plain top-level function is simpler to import and leaves no object for callers to choose among. Here the change is limited to the import and the constructor call. The .also block that adds the room id stays, and so do the reported value and the event id. The helper has to return the same mutable map type that putRoomId, appendCommonParams and the reporters accept. I still need to check whether create, buildParams and paramsFor seeded different default keys, because any difference would change the payloads. A test should confirm that a 20351 report still carries the room id and the toggle value.